The radio Robolectric tests (live, lists, demand, main activity) each register a tab-host shadow that appears to live with the tests themselves. The TV code now needs the same real tab behaviour. The radio tests should use one shared tab-host shadow instead of a private copy, so the behaviour is defined in one place.

Right now RadioLiveFragmentTest and its sibling radio tests set their shadows to RealTabHost and RealTabHost.RealTabSpec. These are referenced without an import, so they are probably in the same test package. That ties the working tab host to the radio tests. The TV package needs the same behaviour, and keeping two copies would let them drift apart. I'm pointing the @Config shadows at PlatformTabHost and PlatformTabHost.Spec under com.calbedor.media.app.tv. I'm not subclassing or re-exporting the old class, because that would keep two names for one shadow.

The edit is the same in every radio test: add the import, then swap the shadow pair in @Config. After that, RealTabHost probably has no remaining users and can go, but I still need to check for any other references. The tests should still switch tabs and show the right fragment exactly as before. The existing assertions already cover that, so I'm not adding new ones.